Several Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 24 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with runtime behaviour unchanged.

In the IMEI lookup in Tools, the branch that calls telephonyManager.getImei() directly is guarded by SDK_INT >= 26. The branch that reaches getImei through reflection is guarded by SDK_INT >= 21. The SDK class's locale setup compares against 24, and the Facebook login receiver registration compares against 33. The comments next to these checks ("8.0及以上", "above 7.0", "exists from API 33") only partly explain the numbers. Lint probably also flags the literals.

I'm switching each literal to its Build.VERSION_CODES equivalent: O for 26, LOLLIPOP for 21, N for 24 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison stays >= and behaves exactly as before. Nothing else in the branches needs to change. TIRAMISU requires compiling against API 33 or newer. That SDK level is probably already in place because RECEIVER_NOT_EXPORTED is already used, but the build configuration still needs a look. There is no new behaviour for a test to cover beyond confirming the build compiles and the existing version branches are still taken on the same devices.